The HF tests read field values only through direct accessors such as getFichierSansCasseNiAccent(...).getRubriqueSansCasseNiAccent(...). They never resolve a field by its textual name, as WinDev code does with indirection like "File.Item". Nothing checks that indirection resolves file items and data-source columns. The tests should cover that path so indirection-based field access cannot quietly break.

Two tests already put the record buffer in a known state. In the first, after hLitRecherche succeeds on "mainsettings", the test reads settingvalue through the case- and accent-insensitive accessors and expects "https://localhost/ws". In the second, after hExecuteRequeteSQL runs against the "Settings_DS" data source with SettingValue ordered by ID__BoUserID, the test walks the rows with hLitPremier and hLitSuivant. Neither test resolves a field from a string, yet generated code often does exactly that. Name lookup goes through a different resolution layer than the typed accessors, so passing those accessors proves nothing about indirection.

I plan to add assertions to both existing tests rather than write a new fixture, since the setup is already there. After the search, WDIndirection.get("MainSettings.SettingValue") should give the same URL. The mixed casing on purpose exercises case-insensitive resolution of both the file and the item. After the query, WDIndirection.get("Settings_DS.SettingValue") should give "A", the value inserted for "y". That assertion also checks that a data source created with new WDSourceDonnees can be reached by name. It also checks that right after hExecuteRequeteSQL the buffer is probably already on the first row, before any hLitPremier. If that second expectation fails, I need to look at whether positioning after the query is really intended, not just change the test. The change needs one new import of WDIndirection.